The add-info screen stores its virtual-prize name input in a field called `virtualNmae_edit`. The name is misspelled, and the typo spreads to every place that reads the prize name, which makes the code harder to search and easy to copy wrongly. Please rename the field to the correct spelling throughout the activity. Behaviour must not change: the same view should be bound, and both the exchange-prize path and the user-prize path should still read the entered name and number and check them the same way.

The activity declares an `EditText` for the virtual-prize name with the misspelled identifier `virtualNmae_edit`. It binds that field in setup and reads it in two click-handling branches. The first is the exchange-prize branch where `ep.getPrizeType() == 1`. The second is the user-prize branch where `up.getType() == 1`. Both read the name and the number from `virtualNum_edit` and show the "信息未补充完整" toast when either is null or empty. The problem is only the spelling, which makes the field easy to miss when searching for "virtualName".

I'll rename the field itself to `virtualName_edit` and update the assignment and both read sites. The layout resource id `R.id.addInfo_virtualNmae_edit` has the same typo. It's tempting to fix that too, but that would mean editing the XML layout and any other code that references the id. The field is declared without a visibility modifier, so it is package-private, and other classes in the package could reference it; that needs a check. I'll keep this change to the Java field and leave the resource id as it is. That way the `findViewById` call still resolves to the same view and no layout file has to change.

Nothing here changes logic, so the real checks are that the code compiles and that no stale reference to the old name is left in this class or elsewhere in the package. A quick manual test of both virtual-prize flows should still show the incomplete-info toast when the name or number is blank, and should proceed when both are filled.